In the photo viewer popup that opens from the filtered gallery, the local list holding the photos' URIs is named `items`, the same name as the fragment's own `items` list it is built from. The two hold different things, one the items and the other only their URIs, yet they read alike. A reader can easily mistake which list the pager, the page counter and the delete handler actually work on. The local list should have a name that makes clear it holds URIs, so this code is easier to follow and safer to change. Behaviour must stay exactly the same.

Inside the click lambda, the code maps `fragment.items` to their `uri` values and copies them into an `ArrayList` called `items`. It returns early if the fragment's `currentIndex` is negative or if this list is empty. It then passes the list to `LookPictureAdapter` as its data and uses its size for the "n/total" label in `tvIndex`. The same list goes to `PageCounterCallback` and to `FilterPopupClickListener`, which together track and delete the visible photo. Because the local shares a name with `fragment.items`, every use reads as if it might be the fragment's list of items rather than a separate copy of URIs. That matters most around deletion, where the copy is mutated and the source may be handled elsewhere.

I am renaming the local to `uris` and leaving the logic alone. An alternative is to drop the local and pass `fragment.items.map { it.uri }` inline. That won't work, because the adapter, the counter callback and the delete listener all need to share one mutable list instance. Inlining would give them separate copies that drift apart after a delete. Keeping one `ArrayList` under a clearer name keeps that sharing intact.

Every reference must move to the new name: the emptiness check, the adapter's `data`, the `size` in the label, and the two constructor arguments. Missing one would compile against nothing, or worse, against a different `items` that is in scope, so I need to check that no bare `items` stays in this block. The class names and constructor signatures stay as they are, so no caller has to change. A test should pin down behaviour: the label shows position plus one over the URI count, and deleting updates the count and closes the popup when the list is empty. These should pass unchanged.